Nothing today shows what the search screen does when the hot-words request comes back as an HTTP error with no JSON body. It should stay up and leave the hot-words list empty instead of crashing or filling it with junk. We want a test that pins this behaviour down, so that later changes to the error handling cannot quietly break the screen.

SearchActivityTest already checks the hot words that load normally, and that tapping one starts the results screen with the word as "keys". It never covers a failed answer. The helpers now let a test point the API at AppStart.HTTP_ERROR. With that base, apiBase starts a small local server on 8089 that answers every call 500 with no body, so the app sees a real HTTP error rather than a refused connection. I think the right place for this is a new test beside the existing ones. It would open a fresh process, start the book server, switch the base, launch SearchActivity through AppStart.start and check the hot-words RecyclerView.

The assertion is that the adapter's item count is 0. That holds only if the activity treats the error as having no words and does not crash on the missing body. If it fails, the fix probably belongs in the activity's error path, which still needs a look. Because apiBase now throws Exception, the test method has to declare it too. I also need the Intent and BookServer imports.